The e-mail compose screen has three problems. If the profile store returns no UI level, the screen crashes while writing its debug log line, before it reaches the check that is supposed to show the "not logged in" popup. When a picture is attached as a stamp, the attachment that gets returned and flagged is sometimes not the picture that was just added. And when the activity pauses, the floating delete menus for video and free attachments stay attached to the window manager and leak. Compose should fail gracefully, attach the correct stamp, and clean up every overlay menu on pause.

In onCreate the debug log calls mUiLevel.name() on the value from getUserUiLevel(). The null check on userId, login and mUiLevel comes right after it. So a null UI level throws a NullPointerException inside the log statement, and the user never sees the not-logged-in popup. String concatenation already handles null, so logging mUiLevel directly prints "null" and lets the guard run. I'm keeping the guard exactly as it is.

The stamp path scales the bitmap, calls mAttachmentStore.addPicture(...).setEditAsStamp(true), and then reads mAttachmentStore.getLastPicture() to get the result. That assumes "last picture" is the one just added. It also relies on the mAttachmentStore field, which this background callable may reach before the field is set up, or after it has changed. I'll use the return value of addPicture directly, taken from AttachmentStore.getInstance(TFGMainApp.getStaticApplicationContext(), login), and call setEditAsStamp on that object. The application context fits here because this code runs off the UI thread. The login comes from the enclosing scope, so I still need to confirm it is accessible there (final or effectively final). The recycle order stays the same: bmpScaled is recycled after it is added. If an exception is thrown, attach keeps whatever value it had, as before.

In onPause only mAddPictureMenu, mDrawDeleteMenu and mAudioDeleteMenu are removed from the WindowManager and nulled. mVideoDeleteMenu and mFreeDeleteMenu are overlays of the same kind, so they are left attached and leak a window when the activity goes away. I'll add them to the outer condition, remove each one if it is non-null, and null them alongside the others. Other places that create or remove those menus probably already null the fields, but that is worth a look so removeView never runs twice.

Tests should cover three things. A null UI level must produce the popup, not a crash. A stamp attachment must be the exact picture added, with the stamp flag set. Pausing while the video or free delete menu is shown must leave no attached window and must null the fields.